Several screens pass bare numbers where Android and Java constants exist, such as a raw 1 for the toast duration in AboutActivity's long-press handler. Readers have to guess what each number means. The code should say what it means without needing explanatory comments.

In AboutActivity, the long-press listener on the header title calls the project's toast extension with the arguments this and 1. The toast shows build info and debugUrl, then openDebug() runs. The 1 is meant as the long duration, but nothing at the call site says so. The same habit shows up elsewhere. Layout heights are set to -1 and -2, Calendar months to 10 and 2, and page sizes to 20, each with a comment explaining the number. In those places I'm swapping the numbers for ViewGroup.LayoutParams, Calendar.NOVEMBER/MARCH and DEFAULT_SIZE and dropping the comments that the constants make redundant.

Here I pass Toast.LENGTH_LONG, which needs the android.widget.Toast import. Its value is 1, so behaviour should not change. I should still check that the toast extension passes this second argument straight through as a Toast duration and does not remap it. The handler's return value and the openDebug() call stay as they are. No test is needed beyond confirming the long press still shows a long toast.